When a menu music track fails to load, the settings and about screens crash as soon as they are paused or resumed, because they still try to control music that does not exist. A missing or broken sound should leave these screens, and the game, fully usable.

Today onPause and onResume in GameSettingsActivity (and AboutActivity too) check only isPlayMusic before calling menuMediaPlayer.pause() or start(). If the player could not be created, which can happen when the media fails to load, menuMediaPlayer is null, and the first lifecycle change throws. The simplest fix is to guard each call on menuMediaPlayer being non-null. I prefer this to forcing isPlayMusic off, which would mix up the user's setting with whether a track actually loaded. Creation probably already yields null on failure; the test assumes so, but that still needs a look.

The test should make every media load fail through ShadowMediaPlayer.setMediaInfoProvider returning null. It then launches the settings activity, asserts that menuMediaPlayer is null, and drives pause().resume() with no exception. The same test goes into the About test, and the game screen's bgMusicPlayer and gunMediaPlayer get similar checks.